The helper class `f4_2` is used all over the app: as the modal gate flag in `MileBex` and the paywall popup, for building coroutine scopes, for reading prefs and for posting notifications. Its name says nothing about its job, so gating logic is hard to read and review. It should carry a descriptive name, with no change in behaviour.

In `MileBex`, `modalGate` is true when `PopupGate.busyWith()` is non-null, a post-paywall referral signal is pending, `PopupState.isShowing` is set, or the static field `f4_2.d` is true. The paywall popup's `canShow` check tests `!f4_2.d` in the same way. A reader can't tell that `d` means "an engagement prompt is currently showing." The same class also provides `u` for combining a job with a dispatcher before a scope is created from the result, `f` for a prefs handle, `m` for a connection-related count, and `r` for posting a notification. It is a grab bag with an opaque name.

I'm renaming the class to `EngagementPrompts` and the flag to `promptShowing`, and updating every import and call site. That covers `MileBex`, the paywall popup, the scope holders, the feedback queue and the wifi callback, plus files I still need to check. I'm keeping the method names `u`, `f`, `m` and `r` as they are, so the change stays a pure rename. Nothing should behave differently. A build, plus a test that `modalGate` still blocks while `promptShowing` is true, is enough to confirm it.